ActivityAction does not build against the current project: it reads a stability constant from EvriRixPermissionActivity under a name that no longer matches, and its Intrinsics import points at a different class than the one the rest of the module uses. It should compile again without changing behaviour.

Right now ActivityAction reads EvriRixPermissionActivity.STABILITY into a local `stability` in the battery-optimization branch and imports Intrinsics from kotlin.jvm.internal. The field on the permission activity is probably exposed as `$stable`, so that reference no longer resolves. The Intrinsics the module expects here probably lives in the Q7 package; what that package name stands for is unclear. I will point the read at `$stable` and switch the import to Q7.Intrinsics. I will not add an alias field on EvriRixPermissionActivity, because that would leave two names for the same value.

The logging call keeps going through EventLogger.logEvent with the same "getInstance(...)" expression text and the "disable_battery_optimizations" event name. EventLogger itself still uses kotlin.jvm.internal.Intrinsics, so only this file moves to Q7. I still need to check that Q7.Intrinsics has every method ActivityAction calls on it. A test should confirm the class compiles and that this branch still logs that event before reading permissionActivityClass.